Screens across the app pull visibility helpers, the result-state type and logging from several different packages that are scattered and overlap. CreateFieldActivity still uses the old app-local helpers and a separate logger. It should use the shared common state and logger classes and the shared visibility helpers, as the other screens are being moved to, so there is one implementation to maintain.

CreateFieldActivity imports gone and visible from app.base.common.extensions, ResultState from app.base.common.state, and Logger from tools.log. The screens around it are moving to the shared ones: ResultState from co.cyrobex.common.state, Logger from co.cyrobex.common, and hide and show from app.ui.visibility. The four small helpers, hideTypeSpinner, showTypeSpinner, hideChoiceLayout and showChoiceLayout, call gone and visible. I keep the helpers and only swap the import and the call names, so call sites elsewhere in the file stay as they are. I assume hide matches gone (View.GONE) and not INVISIBLE. I still need to confirm that, because a different meaning would change the layout around the spinner and the choice layout.

The sibling SelectTagActivity had to change state.message() into the property state.message for the shared ResultState. So I check every ResultState branch in this file for message() calls or other members that differ, and I check that Logger.log keeps the same signature. A simple UI check should pin down that the type spinner and the choice layout still collapse and reappear when the field type changes.